In the role-selection screen, the item click handler casts every adapter item to RoleInfo before it toggles or reads it. The adapter should be typed to RoleInfo so this listener can work on the rows directly. Behaviour must stay the same, including how rows with no id are handled.

Right now the click listener in ChoiceRoleActivity reads iAdapter.data[i] and casts it to RoleInfo four separate times. It does this to call toggle(), to check isChoice, and to add or remove the id in choiceList, with a missing id stored as "". The casts are there because the adapter's data comes back untyped. They hide the real element type, and a row of a different type would only fail at runtime. Other files are changing so that the adapter's data is probably typed as RoleInfo. Once that holds, data[i] is already a RoleInfo and the casts can go.

I keep the logic as it is. The same toggle happens, the same "" fallback applies on both add and remove so untoggling still matches, and notifyDataSetChanged() still runs for every row. I still need to check that the adapter's declaration and the onItemClick signature actually line up with RoleInfo, or this won't compile. A test should confirm two things. Toggling a role twice should leave choiceList unchanged, and that should hold for a role with a null id too.